The online-reading test for The Dragon Road opens its detail page, taps "Read online" and waits for the reader in the middle of its one test method. Other tests now need to start from that same point, the reader open on chapter 1 of an online book, and copying the steps would spread them around. Make that starting state reusable from other test classes while keeping the chapter-2 test's behaviour unchanged.

Right now nextChapterComesFromTheStandIn does its own setup inline. It gets the BookOnlineActivity through StoreDownloadsTest.detail(4, "The Dragon Road"), registers ShadowStatFs stats for AppConfig.getBaseDir() so the storage check passes, clicks "Read online", runs the scheduler for 3000, and then gets the FBReader via reader(store). Only after that does the real check begin: that chapter 2's file is absent and the page starts with "Chapter 1". Another test, probably in a different class of the same package since there are other changes, wants this exact reader state. So I am moving the sequence into a static readOnline() that returns the FBReader. It is package-private static so sibling test classes can call it the way this class already calls StoreDownloadsTest.detail and StoreDownloadsTest.run.

I am keeping the ShadowStatFs registration inside the helper. It belongs to the setup, and a caller that forgot it would hit a failing free-space check. The existing test then simply calls readOnline() and goes on as before: the saved screen, the assertions on chapter 2 and the byte comparison against served("chapters/1/2.txt") all stay the same. No new assertion is needed here. The existing test passing without change shows the move is faithful, and the new callers will exercise the helper from their side.